The add-swap-pair handler on the swap configuration screen copies the two selected item keys into local variables that serve no purpose. Tidy it so it works directly with the selected keys. The behaviour and the chat confirmation message must not change.

Right now addSwapPair checks that selectedItemKey1 and selectedItemKey2 are both non-null and differ. It then copies them into item1 and item2. It passes those copies to SwapConfig.setSwapPair, calls loadConfiguredPairs, and uses the copies again for SwapConfig.getItemNameByKey when it builds the chat confirmation. The copies only add noise. I plan to drop them and pass the fields directly.

The one thing to check is whether loadConfiguredPairs can reset or change selectedItemKey1 or selectedItemKey2. The name lookups run after that call, so if it touches the fields, the message would show the wrong names or null, and the locals would in fact matter. That needs a look before I settle on this. If the fields stay untouched, the pair that gets saved and the "Добавлена пара обмена" text stay the same. A quick manual check is enough: add a pair and confirm both item names appear correctly in the message.